The profile screen's user-actions content lambda is hard to read and maintain. Its scaffold padding parameter, its padding and arrangement helpers, its grid column setting and its typography lookups all use short, unclear names. Nobody can tell from the file what a call does or which text style it picks. I want every one of these references to use a descriptive, Compose-style name, consistent with the neighbouring UI files being cleaned up at the same time. Runtime behaviour must not change: the same insets, gaps, adaptive columns and title/body styles for all three variants.

UserActionsLambda is a three-argument composable lambda. It takes the scaffold padding, the composer and the changed flags. The padding parameter's type is w0_2, and the constructor used decides which variant of content is drawn. All three variants start by applying the padding to the base modifier through androidx.compose.foundation.layout.b_2.h(h0.m_2.b, padding). The grid variant then builds its content padding with x0_2(edge, edge, edge, edge), its spacing with A.k_2.g(gap) on both axes, and its columns with C.a_2(160). The variant that shows the Activity form reads typography through D2_2.a and picks fields g and m off a B2_2. It then adds a vertical inset with b_2.k(paddedModifier, 0.0f, spacing, 1) and spaces items with A.k_2.g(spacing). None of these names says what it does. The comments have to carry all the meaning, for example "A 16-unit inset on all four sides, with 8-unit gaps".

No logic is wrong here. The problem is that the names hide intent, and that makes the composable risky to edit. Other files in the same area are moving to readable names at the same time. ContentLambda now casts p1 to androidx.compose.foundation.layout.PaddingValues, and the material3 package now holds TypographyStyles and LocalTypographyKey. This file has to follow. Otherwise its function type, (w0_2, V.m_2, Int) -> Unit, no longer lines up with what its callers pass in.

I will map each unclear reference to its named counterpart:
- w0_2 becomes PaddingValues, in the class's function type and in the invoke override.
- The padding-applying modifier call becomes layout.PaddingModifiers.values(androidx.compose.ui.Modifier, padding).
- x0_2 becomes layout.paddingValuesOf.
- A.k_2.g becomes layout.DpArrangements.spacedBy.
- b_2.k becomes layout.PaddingModifiers.symmetric, keeping the same arguments, including the trailing 1.
- D2_2.a becomes LocalTypographyKey.key.
- B2_2 becomes TypographyStyles.

I am deliberately not touching the composer plumbing. The V.m_2 and V.q_2 types, the x()/L() skip check, the R() group keys and the or-joined f() invalidation checks all stay as they are. The comments depend on exact call order there, and renaming those types is a separate and riskier step. The G0.W0_2 and V.a0_2 imports stay for the same reason.

The places most likely to go wrong are semantic mappings, not textual ones. The B2_2 fields g and m probably correspond to titleMedium and bodyMedium. I need to confirm that against the typography class before writing them, because a mistake would silently change text styles rather than fail to compile. The columns setting now becomes GridCells.Adaptive(160.dp). C.a_2 took an Int here, while the ContentLambda grid passed 160f. I need to check that both end up as the same 160 dp minimum cell width and that this is not a fixed column count. The dp extension needs the androidx.compose.ui.unit.dp import. Other call sites of the old modifier and arrangement helpers probably exist elsewhere in the project and should be migrated in the same sweep, so there is no mix of naming styles.

Verification is mostly compile-level, backed by a visual check. The lambda type must match what the scaffold invokes it with, and the casts in invoke must still hold for each constructor. A screenshot or layout test should pin the behaviour:
- the grid has a 16-unit inset on all sides, 8-unit gaps in both directions, and adaptive columns with a minimum width of 160.
- the Activity-form variant has a 16-unit vertical inset and 16-unit item spacing.
- the title and body text keep the same styles as before.